The mic seat view for PK rooms drives its SVGA animations (the avatar head frame and the MVP crown) through type and method names that are unclear. Examples are `o000_2`, `o0000O0_2`, `OooOoO` and `Oooo000`. Nobody can tell from reading the code which call parses a file, which starts playback and which stops it. Other room views use the same animations the same way. This view should use the SVGA player library's public API names: `SVGAParser`, `SVGACallback`, `decodeFromURL`, `startAnimation` and `stopAnimation`. Its behaviour must stay exactly as it is now.

`PkMicItemView` keeps one lazily created loader in `svgaLoader`. Each time `loadHeadFrame` runs, it makes the frame view visible and attaches a new callback that does nothing. It then builds a `URL` and asks the loader to parse it. When parsing completes, the code wraps the result in a drawable with an empty dynamic entity, sets that drawable on `headFrameSvga` and starts playback. A malformed address lands in the `MalformedURLException` catch, and the view stays visible. For the MVP icon, the code either makes it visible, starts it and sets loops to -1, or hides it and stops it. All of these calls go through names such as `o000_2`, `OooOoO` and `Oooo000`, whose meaning is unclear.

These names are the real problem, more than any logic. `OooOoO` appears both on the loader and on the image views, and the two calls do different things. On the loader it begins parsing a URL; on an `SVGAImageView` it starts playback. The callback methods `OooO00o`, `OooO0O0` and `OooO0OO` only make sense once I know their signatures map to step, finished and repeat. The plan is to swap every import, type, override and call for the library's own names, with no other change. I could add wrapper methods or comments in this class, but that would leave the unclear types in the signatures and would split this view from the sibling views I am converting at the same time. Those are `EnterRoomNotifyView`, `RoomUserDialogFragment` and `GrounpBlindRoomFragment`.

I need to map each name by its role and signature, never by its spelling. The parse call on the loader becomes `decodeFromURL`, and the completion interface becomes `SVGAParser.ParseCompletion` with `onComplete` and `onError`. On the views, `OooOoO` becomes `startAnimation` and `Oooo000` becomes `stopAnimation`. The step callback takes an int and a double. The no-argument overrides map to `onFinished` and `onRepeat`, matching the order used in the other views. I will keep the third argument, `list -> onListLoaded(list)`, and the `@o00O0O_2` annotation as they are. I still need to check that the `decodeFromURL` overload in use accepts that extra listener argument. The override after `onRepeat` also needs a look, so that its name lines up with the library interface.

Everything else has to stay the same. The loader is still created only once, and the callback is still replaced on each load. The drawable is still built fresh on every completion. The malformed-URL path is unchanged. On the MVP branch, `startAnimation` is still called before `setLoops(-1)`, and the non-MVP branch still hides the icon and stops it. All I am doing is renaming.

A test should show that the view compiles against the library types and that the head frame still plays. After a load finishes, `headFrameSvga` should hold an `SVGADrawable` and be animating. A malformed URL should leave the view visible with no new image. Switching `isPkMVP` between true and false should start and stop `maxIconSvga` and toggle its visibility.